Several source files import Gson types under short, meaningless aliases. For example, JsonObject is imported as `k`, JsonArray as `f_2` and SerializedName as `b`. This makes payload-building code and API signatures hard to read and review. The real type names should appear everywhere instead, with no change in behavior.

In ChangePasswordFragment, `com.google.gson.JsonObject` is imported as `k`. The change-password payload is therefore built with `k()`, and a reader has to check the import to learn that it is a JSON object holding user_login_id, old_password and new_password. The same alias shows up in ChangePINFragment and all through MerchantApi, where Retrofit signatures read `Call<k>` and `@Body ... : k`. JsonArray is aliased as `f_2`. The SearchedTransaction entity marks its fields with `@b(...)` in place of SerializedName. It is unclear why these aliases exist, and they serve no purpose.

The fix is to import each type under its own name and rename every use. An alias only renames the same class, so the types and the runtime behavior do not change. I should check the whole project for any other `as k`, `as f_2` or `as b` imports that this doesn't already cover, and for local names that might clash once the real names come back. No new tests are needed. A successful compile, plus the existing tests that serialize payloads and read JSON responses, should confirm nothing moved.